The PvP AI test only proves that the opponents shoot back: it waits until the player's hp drops. It says nothing about the other side of a match. Today no test shows that shooting down an opponent counts as a kill, that the kill is recorded for PvP, or that reaching five kills actually ends the match as a win and brings up its result. A regression there would make PvP unwinnable and no test would catch it. The test should also cover a real kill by the player and the five-kill win.

The current test starts past the tutorial, goes through the stage menus into PvP, and then waits up to 1500 frames for GameManager.getNetConfig().getHp() to drop below its starting value. That covers the opponents' behaviour only. The scoring side of the rule, one downed opponent being one kill and five kills winning, has no check, so I am extending the same test and renaming it opponentsShootAtThePlayerAndFiveKillsWin.

For the first kill I want an actual shot from the player, not a direct damage call. Otherwise the test would not cover the path from a hit to the kill counter. AimKillJobTest already has the aiming loop I need. It leaves the scope if battle.isAiming(), reloads via GameStartButton when ammo is zero, waits for nearest(battle) to find a target, turns onto it, then taps TouchTestButton twice: once to scope up and once to fire. I will make turnOnto and nearest reachable from this test, since turnOnto is losing its private modifier there, and reuse them rather than copying them.

PvP has some difficulties. Opponents may take several hits, so before each shot I set every PatrolEnemy in battle.stage.units with hp above 1 down to 1. Then any hit kills. The opponents also hit the player, and the player could die before landing a shot. I cannot find a public setter for PlayerUnit's hp, so I set the "hp" field through reflection back to getMaxHp() on each iteration. The loop is capped at 20 shots and stops as soon as the kill counter for UnitType.Normal, index 0, reports a dead unit. I will wrap that counter in a small dead() helper.

After the loop I assert exactly one dead unit. I also assert that getGameData().pvpKills is 1, which is the PvP-specific tally and the real point of the check. The third assertion is that battle.isFinished is still false, because a single kill must not end the match. Landing four more real shots would be slow and fragile, so I add four kills directly with addBodyDead(1) on the same counter. The comment explains that they are counted the same way as the first kill. Then host.until(13, 900) must reach the result scene. isFinished must become true and isFailed must stay false, so the test shows a win and not a loss.

Edge cases I'm watching: an empty clip during the loop, a scope left open after a previous iteration, and no target being visible yet. The waits at the top of each iteration handle all three. The helper files are changing too. MissionJobTest.waitFor now accepts dotted names, and AimKillJobTest exposes its aiming helpers. This test relies on both, and on MissionJobTest.tap and PvpJobTest.tap as they are now.